PlayerClickListener refers to the RecyclerView view holder through an unclear type, `l1_2`, and reads the item position through an unclear method, `c()`. It should use the real RecyclerView API instead, matching the sibling click listeners, so that the click logic is readable and builds against the standard library.

Today PlayerClickListener keeps its holder as `l1_2` and calls `c()` on it in both branches of `onClick`. Mode 0 passes that value to `onPageChanged`. Every other mode reads it, throws it away, and calls `onPlayerReset`. The names say nothing. Other listeners in the package, such as HolderClickListener, ItemClickListener, FavoriteClickListener and OptionsClickListener, are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()`. This file has to match them, or it will no longer line up with the holder type they use.

I'll swap the import to `RecyclerView`, type the local as `RecyclerView.ViewHolder`, and call `getAdapterPosition()` where `c()` was. I'll keep the discarded read in the reset branch, because the switch logic should stay exactly as it is. The `holder` field declaration falls outside the part I'm editing, so I still need to check that its type matches. A test should confirm that mode 0 sends the adapter position to `onPageChanged`, and that other modes call only `onPlayerReset`.